Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtil, and some code already uses BitmapUtil. Views like ClipSmallPassportView still call the old one. Everything should go through the single BitmapUtil class so there is one place for bitmap helpers and the duplicate can go away.

ClipSmallPassportView's onDraw draws the image from super, then applies the xfermode and draws clipBitmap, then clears the xfermode and draws maskBitmap. Each bitmap is drawn only if BitmapUtils.isAvailable passes. Other screens, such as the image card detail, already import com.fentenor.pupu.util.BitmapUtil. So the codebase has two names for the same helpers. I'm folding callers onto BitmapUtil rather than keeping BitmapUtils as an alias, because an alias would leave the split in place.

In this view the work is only the import and the two isAvailable calls. The drawing order and the xfermode handling stay as they are. I still need to confirm that BitmapUtil.isAvailable has the same contract, probably a non-null, non-recycled check. Elsewhere some methods get new names: prepareForShare becomes scaleToScreen and fromView becomes captureView. Those call sites need care, along with blur, compress, decodeResource, getImagePath and decodeBitmap. A compile of all callers is the main check. A render test could confirm that the clip and mask are still skipped when the bitmaps are null or recycled.